When checkout stops an unverified device and asks for the texted code, entering the code and tapping Done only closes the dialog. The customer then has to tap Place order a second time. Done should place the order straight away, which removes a confusing extra step at the end of checkout.

Today the test unverifiedDeviceIsVerifiedByCodeBeforePlacing has to wait for the pay button to take taps again and then click Place order once more. That extra tap reflects the real flow. The verification dialog opened by showVerificationRequired is shown through showDialogFragment, so it is a child of OrderHolderFragment and not of the order screen. OrderHolderFragment does not implement VerifyContactFragment.VerifyContactListener, so the dismissal probably never reaches OrderFragment. OrderFragment already has an onVerifyDismissed that places the order once the contact is verified.

I will have OrderHolderFragment implement the listener and forward onVerifyDismissed, along with codeSent, to getOrderFragment(). I forward instead of reparenting the dialog so it stays registered as the current dialog and is still dismissed along with the screen. If no OrderFragment exists, the callback does nothing, which matches the other holder callbacks. The test should drop the second click and wait for the "#1" title, to prove that Done alone places the order.